The handler that receives the media list response no longer fits the fragment and adapter it drives. It uses the old parsing helper, builds the adapter by setting fields one at a time, refers to the list view as `rvMedia`, reads `customProgress` directly, and calls `stopShimmer`. The screen needs to work against the fragment's and adapter's current members. When the response arrives, the parsed list should appear inside its content container and the loading shimmer should stop. The upgrade prompt should still appear at four and five items for trial accounts.

Today the response handler parses the array with `MediaFragment.parseMedia` and makes a `MediaAdapter` with a bare integer. It then assigns `activity`, `items` and `editMode` onto the adapter and attaches it to `fragment.rvMedia`. After hiding the shimmer it calls `stopShimmer()`. Next it branches between an empty view and two upgrade dialogs, guarded by `firstLimitShown` and `secondLimitShown`. A second `isEmpty` check then resets `showEmptyState`. All of this assumes members that no longer line up with the fragment and adapter as they are now. The fragment's imports and several calls there are being reworked in the same effort, so this handler has to follow.

I'm switching to the fragment's current names. Parsing goes through `parseMediaList`, and the list view is `recyclerView`. The adapter is built in one step with the activity, the list and the fragment itself. It probably reaches the edit state through the fragment, so the separate `editMode` assignment goes away, but I'll check that in the adapter. The progress dialog is read through `getCustomProgress()`. The shimmer is stopped with `stopShimmerAnimation()`, which is what the shimmer layout in use here exposes. I also make `contentLayout` visible, because the list now lives inside that container and showing only the recycler view would leave it hidden.

The empty-view handling and the two "shown" flags are no longer referenced here. My inference is that the fragment has no `emptyView`, `showEmptyState`, `firstLimitShown` or `secondLimitShown` in its current form. Before settling on that, I need to confirm where an empty result is handled now. I also need to see whether anything else stops the upgrade dialog from reopening on every refresh at four or five items. The upgrade branches keep their sizes and dialog codes, 1 and 2. `swipeRefresh.setRefreshing(false)` and the `JSONException` handling stay as they are.

A test should feed a JSON array and check several things. The adapter holds exactly the parsed items, and `recyclerView` and `contentLayout` are visible. The shimmer is gone and stopped, and the refresh indicator is off. With four or five items on a TRIAL plan the matching upgrade dialog opens, and other sizes or plans open none. An empty array should also be exercised so its on-screen result is pinned down explicitly.